The product API interface (商品接口) and its sibling interfaces for orders, accounts and users do not line up with the rest of the networking layer. They take their HTTP annotations (GET, POST, Path, Query, Field, FormUrlEncoded) from a package named `g.c`, whose origin is unclear, instead of Retrofit's own annotation package. They also return the older call wrapper rather than the call type the project's adapter factory now provides. These interfaces should be declared with standard Retrofit annotations and return the project's current call type, so Retrofit reads them correctly and callers use one call abstraction everywhere.

Right now `ProductApi` declares seven endpoints: product detail, my-time listing, auction detail, exchange list, product order info, exchange apply and exchange detail. Each returns `ApiCall<T>`, the nested type from `ApiCallAdapterFactory`, and every annotation is imported from `g.c`. It is unclear what `g.c` is. Retrofit only acts on its own annotations from `retrofit2.http`, so anything else on these methods risks not being recognised when the service proxy is built. The return type also has to match the type the registered call adapter factory handles, or Retrofit will not find an adapter for these methods.

The fix is mechanical. I point the six annotation imports at `retrofit2.http` and replace the `ApiCall` import and every return type with `NihaoCallAdapterFactory.NihaoCall`. I am not changing paths, parameter names or query and field keys. The endpoint `/v2/time/exchange/detail/{id}` keeps its leading slash, so it still resolves against the host root rather than the base path. `applyExchange` stays `@FormUrlEncoded` with the same six fields. I considered keeping a local shim package that re-exports the annotations. I decided against it because it hides the dependency on Retrofit and keeps the unclear `g.c` name alive. Importing `retrofit2.http` directly is what every other Retrofit interface expects.

The same rename has to happen in `OrderApi`, `AccountApi` and `UserApi`, which use the same old imports and return type. Doing them together keeps the project compiling. Some methods elsewhere have URLs with a fixed query such as `?limit=20` next to a `@Query("start")`, and those should carry over unchanged. Code that calls these methods and stores or passes the result as `ApiCall` will also need updating; I still need to search for those usages. I also need to confirm that the Retrofit builder registers `NihaoCallAdapterFactory`. If it does not, these methods will fail when they are first called rather than at compile time.

A test should build a Retrofit instance with the real adapter factory against a mock server. It should create `ProductApi` and call a few methods: one `@Path` GET, one `@Query` GET, and the form-encoded `applyExchange`. It should assert that each returns a `NihaoCall`, that the request path and method are right, and that form fields and query parameters are sent under the expected keys. It should also check that the absolute `/v2/time/...` path resolves as it did before.